In the schedule list adapter, the local variable holding the match's season name is called `format`. That misleads anyone reading the binding code, because it sounds like a match format or a date pattern. I'd like the name to say what it holds, so the code matches the other adapters and HTTP clients being tidied up alongside it.

In ScheduleAdapter, the binding code reads `matchList.get(i).getSeason().getName()` into a String called `format` and later passes it to `tvMatchFullName.setText`. The same block also builds a formatted date string through `resultdf.format(date)`. So a variable named `format` next to a call named `format` is confusing. It could also be mistaken for a cricket match format such as a test or a one-day match. I'll rename it to `seasonName`, which says exactly where the value comes from.

This is a pure rename. The value, the view it goes into, and the surrounding date, venue and title handling all stay as they are. UpcomingMatchesAdapter has the same `format` variable feeding `tvMatchFullName`, so I'll rename it the same way. The HTTP clients get a matching cleanup where `requestUrlAuth` becomes `requestUrl`. Behavior doesn't change, so no new test is needed. A build plus a quick look that the schedule row still shows the season name is enough.